Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are casting a QueryNode to QueryNode, a clone of an Object[] to Object[], and a ParseFailure to ParseFailure. They clutter the code, produce compiler and IDE warnings, and hide the casts that matter. They should be removed with no change in behaviour.

In PrefixChoiceRule, the rule loops that build the resolve and resolveAlternate node lists cast q to QueryNode before calling a method on it. The prefix-range loop does the same with node, which was already assigned through a (QueryNode) cast from sortedRules. If q is a QueryNode, as the surrounding use of q.key suggests, that second cast is redundant, and the cast on node certainly is. I probably need to confirm q's declared type before dropping its cast. I keep the casts that do work, such as the (QueryNode) on sortedRules[position], because the array element type needs it.

The same cleanup applies elsewhere. Since Java 5, array clone() returns the array's own type, so (Object[]) row.clone() is noise. The throw of a ParseFailure, the (Object) upcasts on returns, and the RowBuffer casts on getOldRow and getNewRow also go, provided those accessors already return RowBuffer. None of this changes dispatch or semantics. The existing parser and cursor tests should pass unchanged, and a clean compile with the redundant-cast warning enabled confirms the work.